Several activities check whether a server response succeeded by comparing its code against the hard-coded string "00000". This literal is scattered across smart card binding, password change and home screens. That makes it easy to mistype, and hard to change if the success code ever moves. The success check should use a single shared definition instead.

In BindSmartCardActivity, the bind task's onPostExecute turns result.getCode() into a string. It then tests "00000".equals(code) before showing the success toast and starting FindUserTask. The same magic literal appears in AddBindSmartCardActivity, ModifyPasswordActivity and twice in HomeActivity. In some places it is written literal-first and in others as getCode().equals(...). I want one named constant for the success code. The common module's constant package is the natural home, just above the boss subpackage that holds IndentificationTypeCode. So I use ResultInfoCode.SUCCESS from com.braratra.common.constant and import it in each activity.

In this file the existing toString() call and the constant-first equals call stay as they are. That keeps the behaviour identical, as long as SUCCESS holds the same value. It is worth a look that no other "00000" comparisons remain elsewhere in the project. A test should pin down that a result with the success code still triggers the success toast and the user refresh, and that any other code falls through to the error path.